Screens that open the search result screen go through SearchModuleHelper. That entry point should be replaced, across every caller, by a dedicated search navigation entry point. The autocomplete fragment's fallback path, used outside a SearchHomeFragment parent, still calls the old helper and needs to move as well. Behaviour must stay the same: the result screen opens as a module fragment with a copy of searchInfo carrying the new query.

In AutoCompleteQueryFragment, when the parent is not a SearchHomeFragment, the code calls SearchModuleHelper.addSearchResultModuleFragment(displayMall, searchInfo.clone(event.query)). It passes a clone, so the shared searchInfo stays untouched. The new SearchNavigator2 companion offers the same two-argument overload through @JvmOverloads, with isTypo defaulting to false. So I swap the import and the receiver and leave the arguments and the clone alone. The navigator also clones again into the bundle, which only strengthens the rule of not changing the shared instance. I am not using the Animator overload here, because this path has no query animation. The animated path belongs to SearchHomeFragment.

The same swap applies to SearchHomeFragment, SearchKeyInFragment, SearchKeyInModuleFragment and CmmTagViewHolder. I still need to search the project for any remaining SearchModuleHelper references before that class can be retired. A test should confirm that the fallback adds a SearchResultModuleContainerFragment whose bundle carries the new query with isTypo false, and that the caller's searchInfo keeps its original query.